Several per-cell measures are missing or wrong in the particle list. Intensity profiles give curvature and width arrays that are not tied to the profile's own samples. Their positions always start at zero, so profiles cannot be centred on pole 1, the cell centre or pole 2. Cells cannot be oriented by the intensity of their halves and sides, or by how many associated particles each holds. A spot associated with a cell gives no signal for the region where it overlaps the cell. Features found on particles cannot be listed per feature setting. Detection cannot be switched off (DETECTION) to leave positions empty for particles drawn by hand.

Today `setSignals` runs the PROFILE options first. It then stops when the SIGNAL option is off, and only after that measures each channel with `p.setSignal`. Nothing orients the axes at this point. The polarity settings need the signals of the halves and sides before they can swap poles, and profiles read "from pole 1 to pole 2" have to be built after that swap. So I reorder the work: measure the channels, set the polarity, then build the profiles. Correlations stay after profiles and still need SIGNAL.

A polarity by intensity with SIGNAL off is a real case. Measuring the whole particle there would produce intensity columns the user did not ask for. Instead I measure only the axis parts, through `a.setSignal` on each axis, whenever SIGNAL is off and the polarity and its intensity mode are active. Then `p.setPolarity()` runs for every particle; the Particle side returns early when polarity is off. A polarity by MAXIMA.count cannot be decided here, because the children are not associated yet. So I also call `setPolarity` on each non-null parent once association has finished.

In `getProfile`, the curvature and width arrays currently come from `axis.getCurvatures()` and `axis.getWidths()`. Those are sampled along the axis, not along the polygon that the intensity was read on. So there is probably no guarantee that they line up with the intensity samples, and for outline profiles they are unrelated. I compute both on the sampled polygon instead. Curvature uses `Axis.getCurvatures(sampled, delta, calibration)`, where delta is CURVATURE_DELTA when positive and otherwise `Axis.DELTA_PERPENDICULAR_AXIS`. Width uses `axis.getWidths(sampled, calibration)`, still only when there is an axis.

The position range is set before the polygon goes into the data. When centring is on, the centre index picks the zero point. Index 1 projects the axis centre onto the polygon, or the particle centre when there is no axis. Index 2 gives a range from minus the length to zero. The default is zero to the length. A null or single-point polygon keeps no range.

Association gets its intersection signal, through `setIntersectionSignal`, right after the child's association is made. It only runs when the intersection section is active, the ROI exists and an image is present. It measures every channel of the child's position in the overlap and stores an IntensityValue whose value is the mean in the child's own channel, or NaN when that signal is missing.

`getFeatureLists` builds one ListOfFeature per active feature setting of each active shape; a setting's ACTIVE defaults to true. It fills each list from each particle's affiliation at index 1, but only when the stored parameters are that same setting. It registers each list as a listener so deleting a parent removes its features. DETECTION defaults to true; when false, no mask is built and every position is skipped.

Particle needs the section properties, the POLARITY status and the orientation logic itself. Boundary needs a helper that turns a portion's signals into an IntensityValue. Tests should pin down three things. On an arc of radius 30 drawn 12 wide, the curvature over the middle half averages about 1/30. The width at the middle is about 12. The arrays match the intensity length, and a centred range is symmetric. The section tests should check that the pole and half holding a channel-2 spot read brighter, that both sides read about the same, and that the sections disappear when SIGNAL_REGION is off.